When a request's execute call throws, for example because the remote process died, its callback wrapper stays registered with the binder manager for good. Likewise, if the block run against a provider client throws, that client is never closed. Both leak resources and should be cleaned up on failure.

In the request path, an AcInnerCallbackWrapper is registered through AmsBinderManager.addCallback. The comment says it stays registered until one of the two analyzeResult branches removes it. Those branches only run once a result comes back. If the execute call throws, the catch block reports DeadObjectException with its own code and any other throwable by its toString(). Nothing removes the wrapper, so it probably stays in the manager for the life of the process. The fix is to call removeCallback at the top of that catch block. It goes there, before reporting, so that cleanup happens whatever the reporting does. I also update the comment to name the failed-execute case.

In the provider-client helper, the block always runs, with null when acquiring the client failed, and the client is closed afterwards. If block.invoke throws, the close is skipped. I wrap only the invoke in a try/catch that closes the client, using a safe call because it can be null, and then rethrows. That keeps the existing single close on the normal path. A finally block would also work, but it would mean restructuring the later close. Tests should check two things: after a throwing execute, the wrapper is no longer registered; and a throwing block still closes the client and the exception reaches the caller.